HeadsUpManager looks up its colours, window animation styles, dimensions, layout and view IDs by raw integer literals such as 2131101948 and 2131427746. Nobody can tell which resource a call means, and any regeneration or reordering of the resource table can quietly point a call at the wrong colour, dimension or view. I want every resource reference in the heads-up card code to go through its symbolic resource name. Behaviour must stay exactly the same: same background and text colours with the OEM overrides, same gravity-dependent animations and offsets, same card layout, text and icon.

HeadsUpManager reaches all its resources through bare integers. The constructor-side setup reads the card background colour and text colour with context.getColor, and each can be replaced by an OEM value when configData.hasBackgroundColor or hasTextColor is set. It picks a windowAnimations style by switching on gravity masked with 0x800007: 8388611 (start), 8388613 (end), or a default. After updateGravity() it reads the y and x offsets with getDimensionPixelOffset. When it shows a notification, which happens only once tv_user_setup_complete is non-zero, it inflates the card layout, finds the text view, and puts the small icon, tinted with the text colour, into the image view. None of these literals says what it refers to, and they are valid only as long as the generated resource table stays exactly the same.

My fix is to replace each literal with its R reference: R.color.heads_up_card_background and heads_up_card_text, R.style.HeadsUpSlideFromStart, HeadsUpSlideFromEnd and HeadsUpFade, R.dimen.heads_up_vertical_offset and heads_up_horizontal_offset, R.layout.heads_up_card, and R.id.heads_up_card_text and heads_up_card_icon. I am not adding named int constants inside the class, because they would still be frozen values that drift from the table. Only R references stay correct when the table changes. The control flow stays exactly as it is: the override checks, the switch cases, and the ordering comment saying updateGravity runs after gravity is assigned all remain.

For each name I need to confirm that the resource really exists in the project's values and layout files with the matching type. In particular, the start/end animation mapping must keep the same pairing as the old literals, 2132017167 for start and 2132017166 for end, so the slide direction is not swapped. The gravity comparisons against 8388611 and 8388613 are not resource IDs and stay numeric. The same cleanup is going into the pin pad views, the message dialog fragment and NotificationsJobsTest, so the IDs used there must line up with these names, for example heads_up_card_text.

The existing NotificationsJobsTest assertions now look up the card text with R.id.heads_up_card_text, and they should still find "First alert", "Second alert" and "Before setup". A useful extra check is that the inflated card's icon view is found by R.id.heads_up_card_icon and is non-null. I would also assert the layout params' windowAnimations for start, end and default gravity, plus the x and y offsets, so that a swapped name shows up as a failure.